The BMI calculation handler in this activity carries leftover noise that makes it harder to read. It parses the height and weight text a second time even though that text is already held in c_height and c_weight. It has a weight branch that assigns w to itself, a temporary variable used only once, and a discarded getItemId() call. I want these cleaned up with identical behaviour, so that later changes to the calculation are easier to review.

The click handler already holds the height and weight text in c_height and c_weight. A comment there says both hold the same value as the fields at that point, yet the code calls height.getText() and weight.getText() again before parsing. I'll parse c_height and c_weight directly and drop that comment. Parsing failures still end up in the same try block, so the error path doesn't change. The unit1==1 branch only does w=w, which is a no-op. The other weight branch divides by 2.20462 for pounds, so metric input still passes through untouched. The simple2 temporary can be folded into result.setText(df.format(dblResult)), which keeps the "#.##" format.

In onOptionsItemSelected, item.getItemId() is called and its result ignored. The comment above it already says the id isn't checked and every item opens Splash, and that stays true. I'm not touching the divide-by-zero or NaN behaviour the comments describe. A test should confirm the same displayed output across both unit settings, for example 65 kg at 1.70 m showing "22.49". It should also confirm that non-numeric input still takes the existing error path.